SuperLuckyGiftBizLayer no longer lines up with the rest of the codebase. The shared helpers it depends on have been renamed or moved elsewhere, including the analytics tracker, the drawable factory, the login/uid cache, the global business-data store accessors, the query and view-finder packages, and the APNG drawable API. This layer still uses the old names, so it will not build against the current utilities. It needs to use the current APIs while keeping the same behaviour: win detection, win messages on the public screen, guide-bubble styling and placement, and the tracking events.

This layer still talks to the helpers under their old names. It reads the current uid from LoginCache in both isCurrentUserWin and sendWinMessages. It sends the guide-bubble page events "luckygiftguide_show" and "luckygiftguide_click" through Analytics2. It builds the stroked background for the bubble border with DrawableFactory.createSolidStrokedRect. It reads slot 5 of GlobalBizMgr with getData and writes slot 15 with putData. The project is moving these helpers to new names: AnalyticsTracker, DrawableUtils and UserManager in chat.meme.inke.utils, and a get/put pair on GlobalBizMgr. The karaoke fragment is being moved the same way, and there the old accessor was getBizData(5) and becomes get(5). So the store is ending up with one get/put pair, and I will use that pair here too.

The import block needs the same care. AsyncQuery should now come from com.raizlabs.android.dbflow.sql.queriable, and ViewFinder from the finder package. I only swap the import lines. Every call site stays as it is, on the assumption that the class names and the methods this file uses are unchanged. I still need to check each usage compiles against the new classes, because a moved class can have a slightly different signature.

Two spots use members whose meaning is unclear from their names. In the APNG onDrawableReady callback, the drawable gets a single-letter method H(true). The readable equivalent is setKeepLastFrame(true), so the animation holds its final frame. In the guide-bubble positioning, the ConstraintLayout.LayoutParams fields i and t are both set to PARENT_ID. I am replacing them with topToTop and startToStart. Together with topMargin and leftMargin, those anchor the bubble to the parent's top-left corner. I prefer the named fields to keeping the cryptic members, because the cryptic ones are exactly what breaks when a library is rebuilt. I have to be careful that the pair really maps to top-to-top and start-to-start. If one of them were really a left or end constraint, the bubble would still render but land in the wrong place. The margin comment gives a check: a target at x 900 with width 120 and a bubble width of 400 should give leftMargin 620, so both right edges meet at 1020.

I considered adding thin deprecated aliases on the new utilities so this file could stay as it is. I rejected that. Other screens, such as KaraokeFragment, are already moving to the new names, and aliases would keep two spellings alive. A straight rename in this file is smaller and easier to review.

Edge cases are few, because no logic changes. The slot-5 read still has to tolerate a null or a non-CocosPlayingData value. The instanceof check and the isZegoGame guard stay in place, so "lucky_gift_win" is still suppressed during Zego games. The uid comparison in sendWinMessages still skips other users' wins unless otherMsgShow is set. The onGuideBubbleClick path still stores giftId in slot 15 before it dismisses the bubble and resolves GiftVM. Any other callers of the old names in files I am not touching still need to be found and updated, or the build will fail elsewhere.

For tests, I want the following pinned down:
- isCurrentUserWin returns true only when winInfo is non-null and its uid equals UserManager.getUid().
- sendWinMessages filters exactly as before.
- A "lucky_gift_win" push is ignored while slot 5 holds a CocosPlayingData with isZegoGame set.
- Clicking the guide bubble puts the gift id into slot 15 and fires the click event.
- A layout check confirms the bubble's right edge lines up with the target and sits 10 dp above it.